The logo loader in the startup package does not build against the libraries the app actually uses. It relies on a disposables package, a cached-logos property, a stream operator `t` and a helper call shape that don't match RxJava, the logo cache or the logging extensions. Logo fetching and the cached-logo fallback should compile and work again.

Right now LogoLoader imports DisposableBag and Subscription2 from a `disposables` package. It seeds logoSubject from a `cachedLogos` property and subscribes to `logoApi.getLogos()` through an operator named `t`, whose purpose is unclear. It also calls `firstLine(e)` as a plain function. None of these match the real APIs. The reactive types come from RxJava's io.reactivex.disposables, the cache exposes `getCachedLogos()`, the Rx-returning call on the API is `fetchLogosRx()`, and `firstLine` is an extension on Throwable. The repository side has the same kind of mismatch, with a type token built on an unclear base class instead of Gson's TypeToken.

I import CompositeDisposable and Disposable under the existing aliases DisposableBag and Subscription2. That way the rest of the class keeps its names and I avoid touching every use. Renaming throughout would be cleaner but creates more churn for no behavioural gain. Failure handling stays the same: errors are only reported, and the subject keeps the cached or last-fetched value. A test should check that getLogo returns cached logos before any fetch and still does after a failed fetch.